The text-entry contract has misleading method names. `append2` is just an append. `getCursor`/`setCursor` don't track a cursor offset at all: they hold the multi-tap input mode. The docs describe cursor offsets too. This misleads anyone implementing or calling the interface, so the names and docs should say what the methods actually do.

HighScoreScreen implements TextEditable. Its `append2` adds a character to `playerName`, `getCursor` always returns 1, and `setCursor` does nothing. In MultiTapInput, the value from `getCursor` goes into `buildMapping` and is compared against `mode`. The star key, when `isReadOnly()` is true, steps it with `(getCursor() + 1) % 3`. So the "cursor" is really an input mode: 0 all, 1 letters, 2 numbers, 3 none, 4 custom. For HighScoreScreen that means it is fixed on letters. I'll rename the methods to `append`, `getInputMode` and `setInputMode` across the interface, TextInput and this class. I'll also fix the interface docs. I'm not adding a separate method or shim, because the old names carry no valid meaning.

This is behavior-neutral. HighScoreScreen keeps returning 1 and ignoring the setter. Every implementer and caller of TextEditable has to move together, so I still need to search the rest of the project for old call sites. A test should confirm that HighScoreScreen reports mode 1 and that `append` extends `playerName` by one character.